When a file is attached from the task detail screen, it is handled differently from the file attach screen. An image picked from a folder is not marked as an image there, so it is probably shown as a plain document rather than as a thumbnail. A picked file with no readable name is also not rejected up front the way the attach screen rejects it. Picking from a folder or taking a photo should give the same result on both screens, with the same file-type tagging and the same invalid-file and file-size errors.

Right now the task detail fragment's onActivityResult builds its own FileModel. For REQUEST_CHOOSE_FILE it fills in file and fileName from the content URI and never sets fileType. For REQUEST_CAMERA it sets path, fileName and CAMERA_IMAGE. It then runs GovCommon.isValidateFile on fileName ?: "" and on the file, and hands the result to onChooseImageDone. FileAttachFragment does the same job with more care: it tags folder picks as IMAGE or FILE using FileUtility.isImageType, and it rejects a null or empty name before checking the extension. The two copies have drifted apart. That missing fileType is the likely reason images picked from a folder in task detail are not treated as images.

Patching the second copy would fix today's symptom, but the two would drift again. I'd rather keep one routine in FileAttachFragment's companion, next to REQUEST_CHOOSE_FILE and REQUEST_CAMERA. Those codes are tied to GovCommon.showChooseFile and captureImage, so that is their natural home. The routine takes the calling BaseFragment, the request code, the result Intent and the camera imageFile, and returns a FileModel or null. It shows the error toast itself, so every caller reports bad files the same way. For this to compile, mActivity, showToastError and getString must be reachable from a companion through a BaseFragment<*> reference, and I still need to check that. FileAttachFragment's own onActivityResult then calls the shared routine. The task detail fragment keeps its RESULT_OK check and its try/catch and just passes imageFile in. Its duplicate request-code constants and the EFileType and FileUtility imports can go.

Some edge cases. A null data or null URI on the folder path returns null quietly, as before. An unknown request code also returns null, so results meant for other requests are ignored as they are now. An empty file name now gets the invalid_file toast in task detail too, not just on the attach screen. The camera path still leaves model.file unset, as it does today, so the size check behaves as it does now.

Tests should check the following. A picked .jpg comes back with IMAGE and a .pdf with FILE. A camera result keeps CAMERA_IMAGE with the image path and name. Missing data and foreign request codes give null with no toast. A bad extension or empty name shows invalid_file, and an oversize file shows invalid_file_size, with nothing passed to onChooseImageDone in either case.